The Font class is hard to read because of several odd idioms. The character-index masks are written as char literals ('\uffff') where a plain 0xFFFF mask is meant. There are redundant casts: null cast to short[][] in field initializers, and an int cast on an argument to System.arraycopy. These make the intent unclear and look like mistakes to anyone reading or reviewing the text rendering code. The wanted result is idiomatic code that reads plainly and behaves exactly as it does today. The sound player code has the same idioms and should be cleaned the same way.

Right now the Font code masks packed character descriptors with ch & '\uffff'. This happens in the routine that records charFontIndex, in the per-character width lookups, and in getMaxLineWidth. The char literal is promoted to the int 65535, so the mask already keeps the low 16 bits and drops flag bits such as 65536. Reading it as a character, though, hides the fact that this is a bit mask. The lineStarts and breakOffsets fields are initialized with (short[][])null, and System.arraycopy gets (int)charOffset. The cast on null does nothing. I'm treating the int cast as redundant too, since the argument goes into an int parameter, but charOffset's declaration needs a look. If it is a long, dropping the cast would not compile.

My plan is to replace each '\uffff' with 0xFFFF and drop the casts. The value of every expression is identical, because '\uffff' widens to 0xFFFF as an int and a mask on a negative int gives the same result either way. The negative checks on ch in the width and line-width paths run before the mask, so those paths are unaffected. I'm not adding a named constant for the mask, because that would also mean touching the other files that use the same mask.

The sound player needs the same treatment. The masks there become 0xFFFF and the array size '\u0012' becomes 18. An unused levels array, a Controllable cast and its import are removed too, assuming Player exposes getControl directly. Tests should pin down that charFontIndex, the width lookups and getMaxLineWidth give the same results for descriptors with and without the 65536 flag bit set, and for negative inputs.